The names in the course video screen do not match what the code does. The method that fetches a lesson's video comments is called as if it loads a lesson list. The flag that records whether the bottom control bar is showing has a meaningless name. The send handler's local variable is misspelled. Readers of the activity and its callbacks get misled. Rename these so each name says what it holds or does, with no change in behaviour.

Right now `loadLessonList` calls `getCourseService().getCourseVideoComments` with the current `pageIndex` sent as text, so it fetches comments, not lessons. It is called in three places: at setup after the adapter is attached, from `onLoadMore` after `pageIndex++`, and from `AddCommentCallback` after it resets `pageIndex` to 1. `unusedFlagB` is read and flipped in `VideoGestureListener.onDown` to toggle `bottomLayout` between VISIBLE and GONE. Despite its name it is plainly used. In the `btn_send` branch, `conent` holds the trimmed comment text. I will rename these to `loadComments`, `bottomBarShown` and `content`. That is simpler than adding a wrapper or a comment that explains the old names, and keeping the stale names would leave the confusion in place.

The method and the field are package-visible and reached from the callback and the gesture listener. Those two must be renamed at the same time, including the comment in `onDown` that mentions the flag. Anything else in the project that refers to the old names still needs a search. The local variable rename stays inside `onClick`. The behaviour must not change: the same request arguments, the same paging, and the same toggle logic. No new test is strictly needed. Existing checks that tap-toggling shows and hides the bar, and that sending a comment reloads from page 1, should still pass after a clean compile.